Every time the scan-QR-code save task downloads an image into the camera folder, it leaves the HTTP connection, the network input stream and the file output stream open. This holds even when it fails partway. Repeated saves leak file handles and sockets, and the written image may not be flushed reliably. The download should release all of these resources whether it succeeds or fails.

Right now `downloadImage` declares the `HttpURLConnection` and the `FileOutputStream` as locals inside the try block. It opens the connection, takes the input stream only when the response code is 200, and copies 4096-byte chunks into `wxscan.jpg`. If anything throws, the catch returns "fail" and nothing is closed. I can't see from these lines whether the success path closes the streams, but any exception partway through the copy clearly leaks the file stream, the input stream and the connection. Another edge case is a non-200 response. Then `inputStream` stays null, the read throws a NullPointerException, and the catch swallows it. By that point the output file is already open, and the connection stays open too.

I'll hoist both the connection and the output stream above the try as null-initialised variables, the same way `inputStream` already is. Then a finally block can close the output stream and the input stream, each with its own null check and its own try/catch so one failing close doesn't skip the other, and then disconnect the connection. I'm not using try-with-resources, because the input stream is assigned conditionally and the connection isn't Closeable. The return values stay as they are. A test should force an exception mid-download, and also a non-200 response, and check that both streams end up closed and `disconnect` is called.